The call-status constants on BaseCallFragment use inconsistent camelCase names such as statusRefuse and statusBusy. Call sites also mix in helper accessors and odd casing like NStarType. The naming should follow Kotlin constant conventions, so that status handling reads uniformly across the call screens and float views.

In this float view, handleCallStatus switches on request.status against BaseCallFragment.statusRefuse, statusAccept, statusBusy and statusInRoom. The voice float view makes the same comparisons with an if/else chain. Other call sites do not use the constants at all; they go through helpers like defaultCallState(), defaultCallType() and liveRoomCallState() to get a busy or in-room value. That is two ways to reach the same statuses. I want one set of constants in the standard upper snake case: STATUS_REFUSE, STATUS_ACCEPT, STATUS_BUSY and STATUS_IN_ROOM.

I'm keeping the rename purely mechanical, so every branch body stays the same, including the toasts and the resetCallState calls. Every reference has to move together, or the build breaks. That covers the float views, CallBroadcast and both call activities, which should use STATUS_BUSY or STATUS_IN_ROOM instead of the helpers. The related renames land at the same time: NStarType becomes nStarType, and isCaller() becomes property access. I still need to check that the constants keep their current values, because remote peers compare these codes. A test should confirm that each status value still routes to its existing branch.